Each time the wallet history screen asks for operations, for example after a filter change, a new paging flow is cached in a fresh coroutine scope that is never cancelled. Earlier flows keep their cached pages and collectors alive in the background, so memory and work build up over the screen's life. Only the latest operations flow should stay alive.

Right now getOperations builds a Pager over operationsDataSource and calls cachedIn(CoroutineScope(Dispatchers.Main)) inline. No reference to that scope is kept, so nothing can ever cancel it. Each call leaves the previous cached PagingData and its sharing coroutine running on the main dispatcher. Because the factory always returns the same operationsDataSource, the old flows probably also keep their hold on that source after the filter has changed.

I'll keep the latest scope in a nullable field on the model. On each call I cancel the previous one, then create and store a new Main scope and pass it to cachedIn. I'm choosing this over a single long-lived scope because old flows have to die when the filters change. I'm choosing it over a scope owned by the ViewModel because nothing here exposes one. The first call has nothing to cancel, which is why the field is nullable. The scope from the last call is still not cancelled when the model goes away, so a teardown hook may need a look. A test should call getOperations twice and check that the first scope is no longer active while the second still is.